The LCDUI code passes bare integers where MIDP named constants belong. Examples are the TextBox constraint in CountdownTask and the command types, choice types, fonts, layouts and alert timeouts elsewhere. Readers have to decode these numbers, and some spots carry comments explaining them. The code should say what it means by name, with no change in behaviour.

In CountdownTask, once quiz.busy is set and quiz.searchIndex reaches 60, the code builds the word-entry TextBox with a constraints argument of 0. In MIDP, 0 is TextField.ANY, so the box already accepts free text. The literal just hides that. TextBox takes the same constraint values as TextField, so TextField.ANY is the right name, and I need to import javax.microedition.lcdui.TextField here. The value is identical, so the ticker, the counter reset and the rest of the flow keep their current behaviour.

This one site is part of a wider sweep. PracticeScreen, DiaryManager, FillGapRunner and WordScrambleLoop also use raw values for Command types, Choice modes, fonts, layouts, TextField constraints and Alert.FOREVER. All of them get the same treatment. Where a comment only decoded a number, it becomes redundant and can go. No new tests are needed beyond checking that the project still compiles and that text entry in the countdown screen behaves as before.